The O2O training detail model holds its preview list in an element type that probably does not fit the preview data it receives, or cannot travel with the detail model when the model is serialized. Preview entries need an element type that matches this data and serializes cleanly with the rest of the model.

Today `TrainO2ODetailModel` declares `PREVIEWS` as a `List<PreviewModel>`, and `getPREVIEWS`/`setPREVIEWS` expose that type. The class comment notes that Java serialization writes the list elements too, so each element type must itself be Serializable. Either list may be null when its key is absent. I suspect `PreviewModel` is shared with another feature and either is not Serializable or has a different shape from this preview data. If it is not Serializable, a non-empty list would fail only when the model is actually serialized. I still need to confirm which.

I could make `PreviewModel` Serializable or reshape it. But other screens probably depend on it, so I would rather give this model its own element type, `NPreviewModel`, and change the field, getter and setter together. Then every caller of `getPREVIEWS`/`setPREVIEWS` and anything that iterates the elements needs a look, and so does the JSON parsing that fills this field. A test should round-trip the model through Java serialization with a populated `PREVIEWS` list and with a null one.